Several classes still implement or accept their own separate two-argument function interfaces, with method names like `i`, `g` or `apply`, instead of the standard Kotlin function types. This blocks passing them where Kotlin lambdas are expected. ReceiverEnabledCheck, the function reference for checking whether a receiver is enabled, should be usable as an ordinary Kotlin two-argument function.

Today ReceiverEnabledCheck extends bq1 and implements qp1, exposing its behaviour through a method named `i(Object, Object)`. That method casts the first argument to PackageManager and the second to ComponentName, then continues the receiver-enabled check. Because qp1 is a project-local interface, callers that expect a standard two-argument Kotlin function cannot take this reference directly. Across the codebase, several other local interfaces play the same role (qp1, w71, SuspendFunction2, Binder, TwoArgFunction), some with their own method name. So I am converging everything on kotlin.jvm.functions.Function2 instead of adding adapters between the variants.

For this class, the change is to implement Function2 and rename `i` to `invoke`. The body stays the same. bq1 stays as the base class. Any caller that still calls `.i(...)` on it, or relies on the qp1 type, needs a look. Signatures such as as0.a and the various fold methods are moving to Function2 as well. A test should call `invoke` with a PackageManager and a ComponentName and check that it returns the same result as before.